The watermark helper in BitmapUtils is hard to read. Its local canvas variable is named Canvas, the same as its class, so every draw call on it reads like a static call. The text parameter is called strTime even though the method draws whatever string it is given. Names like holeW and Trdl say nothing about what they hold. I'd like the method's names made clear and conventional, with the output unchanged: same image, same text placement and wrapping, and null still returned for a null source. Clearer naming makes the method safer to maintain and reuse.

Today watermarkBitmap copies the source bitmap onto a new ARGB_8888 bitmap of the same size. If BitmapAlarm is non-null, it draws that image centred at alpha 50. If the text argument is non-null, it lays the text out in a StaticLayout wrapped at (w / 60)*14 pixels and translates the canvas so the block sits 10 px from the right edge and 30 px from the bottom. It then draws the text and returns the new bitmap. A null source returns null. Nothing in that behaviour is wrong. The trouble is the names. The local Canvas shadows the class name, so Canvas.drawBitmap and Canvas.translate look static. strTime ties the parameter to one caller's use even though the method never parses or formats a time. holeW and Trdl are unclear.

I plan to rename Canvas to canvas, strTime to watermarkText, holeW to wrapWidth and Trdl to textLayout. These names describe what each value is rather than where it happened to come from. The other option would be a larger restructuring, such as pulling the text-drawing block into a helper. That mixes a behaviour-neutral cleanup with structural change and makes review harder, so I'll keep this to pure renames. I'll leave BitmapAlarm alone for now. The paired save()/restore() at the end does nothing useful after the translate, but I won't touch it here because this cleanup is about names, not logic.

Renaming a parameter does not affect any Java caller, so nothing outside the method has to move. The same sweep covers similar leftovers in the camera code: the "" + StringUtils.getTime(0) concatenations there become plain assignments. That probably works only if getTime already returns a String, which I need to confirm before relying on it. Other cleanups in that sweep are the val and mProfile renames, Integer.parseInt replacing Integer.valueOf, and the JELLY_BEAN_MR1 constant replacing the literal 17.

The edge cases are the same as before. A null bitmap still returns null, and a null BitmapAlarm or null text skips that layer. Text longer than the wrap width still wraps and pushes the block upward. A test should pin down the output pixels against a fixed input and text, so any accidental change to the wrap width, offsets or alpha shows up. It should also cover the null-source return and the null-text path, which should leave only the copied image plus any alarm overlay.